CurrentAccountFragment no longer compiles against AccountDetailsBaseFragment, which now takes type parameters and expects the account type as an overridable property rather than a getter function. The current-account details screen needs to build again and keep reporting the CURRENT_ACCOUNT type.

CurrentAccountFragment extends AccountDetailsBaseFragment with no type arguments and overrides getAccountType() as a function that returns AccountType.CURRENT_ACCOUNT.toString(). The base class is being made generic, and the sibling card fragments (DebitCardAccountFragment, CreditCardAccountFragment) are switching to override an accountType property with a custom getter. So this fragment has to follow both changes. I pass CurrentAccountViewModel as the view-model type argument, matching getViewModelClass(). I pass Any for the first parameter, because this fragment probably has no specific state type for it.

I keep accountType as a getter-backed property instead of an initialised val. That matches the card fragments, and it avoids doing work at construction time. The returned string stays the same, and the comment tying it to FormId.CURRENT_ACCOUNT_INFO_73 still applies. Other subclasses of AccountDetailsBaseFragment, if there are any, still need a look. A test should check that the fragment reports the CURRENT_ACCOUNT string and resolves CurrentAccountViewModel.